Explore items are mapped to a carousel kind and an image shape by matching config strings such as "edge_to_edge" or "circle" against enum names, ignoring case. Today that matching uses the device's default locale. On devices set to a locale with special casing rules, such as Turkish, the letter "I" lowercases to a dotless "ı". Items asking for WITH_PEEK or CIRCLE then silently fall back to WITH_SPACE or ROUNDED. The matching should give the same result on every device, whatever language the user has chosen.

In getItemKind and getImageType, both the incoming string (kind, or common_item_config?.image_shape) and each enum constant's name go through toLowerCase(Locale.getDefault()) before the when compares them. These are protocol identifiers, not text shown to users, so locale-sensitive casing is the wrong tool. Under a Turkish default locale, "WITH_PEEK".toLowerCase yields "wıth_peek" with a dotless i. "CIRCLE" becomes "cırcle". A config value of "with_peek" or "circle" stays unchanged. The two sides then differ, and the else branch quietly returns WITH_SPACE or ROUNDED. Mixed-case config values with a lowercase "i" break in the same way, though fully upper-case values match because their "I" is converted too.

The fix is to pass Locale.ROOT to every toLowerCase call in these two functions, so casing follows the invariant rules. One could argue that lowercasing both sides with the same default locale is consistent, but it is not. A lowercase "i" in the config is never touched, while the "I" in the enum name is converted. Only a locale-neutral conversion makes the comparison stable. Comparing with equals(ignoreCase = true) would also work, but it means restructuring the when into conditions. Switching the locale keeps the existing structure and the documented fallbacks. A null or unknown kind still gives WITH_SPACE, and a null or unknown shape still gives ROUNDED. Other mappers in this file, such as getDirectionType, probably parse strings the same way and still need a look. So does any other place in the project that matches config strings this way.

A test should set Locale.setDefault to Turkish ("tr"), then check a few things. getItemKind should return WITH_PEEK for "with_peek" and "WITH_PEEK", and EDGE_TO_EDGE for "edge_to_edge". getImageType should return CIRCLE for "circle" and RECTANGLE for "rectangle". Null and unknown values should still fall back to WITH_SPACE and ROUNDED. The test should restore the original default locale afterwards.